The shared base type for thread list rows and backup entries is called MessageAttachment2. The name says nothing about its role, and it is easily confused with the real attachment model. I want it renamed to something that says what it is. Backup reading and writing, the thread adapter and the background import should all keep working unchanged.

BackupFormat.write takes a List<MessageAttachment2> and encodes each element by checking whether it is an SmsMessage2 or an MmsMessage. BackupFormat.read decodes a JSON array and chooses the type from the "backupType" field. The type parameter is only the common abstract base, a subclass of Message with an open backupType. Its name is misleading because it is not an attachment, and there is also a MessageAttachment model in another package. The adapter uses a similarly unclear Message2 for actual message rows. I am renaming the base to MessageItem, and Message2 to ThreadMessage, across all its users. That covers the thread item classes, SmsMessage2, MmsMessage, ThreadActivity, MessagesAdapter and the import loop in BackgroundTask.

Only names change here. The serializers and the "backupType" dispatch stay as they are, so the JSON format on disk should be identical. Any Java callers of the @JvmStatic methods probably need their imports updated too. A test should round-trip a mixed SMS and MMS list through write and read and check that the types and field values come back the same.